The order screen calls service methods under names that no longer line up with the mobile and download service interfaces. These are the coupon count lookup, order creation and the view controller's render call. The same renaming is happening across the lucky-buy screens. The order screen needs to use the current names so the app compiles again. Loading the balance and submitting orders should keep working as they do now.

In OrderActivity, loadCouponCount calls getCouponCount on the Rx mobile service with the username, for every order type except LuckBuy. submitOrder calls createOrder on the download service, passing the user id, order id and username. Setup calls renderOrder on the OrderViewControler. The service interfaces and the controller are being renamed as part of the lucky-buy rework. Other callers already move to getLuckBuyLatestCodes and getPriceStageInfo, and MyBondActivity shows a remaining cash-coupon balance. So the fix here is to switch to getRemainMoney, prepareOrder and render. The arguments and the retry, scheduler and subscribe chain stay as they are. I'm not keeping the old names as aliases. That would leave two entry points for the same endpoint.

I still need to check that getRemainMoney returns the same response type that the loadCouponCount subscriber expects. I also need to check that prepareOrder takes the same parameter list in the same order, and that nothing else calls the old names. A test should confirm that the non-LuckBuy path requests the balance and that submission reaches prepareOrder with the user id, order id and username.